The place codecs no longer build against the updated codec interfaces and place model. The codec library now asks for the version through a getVersion() method and passes resolve an untyped map, and the model's link list is now _links. Both codecs should compile again and read and write places exactly as before.

Right now PlaceMapCodec overrides version as a Kotlin property returning 0, and PlaceJsonCodec does the same returning 1. Both declare resolve as taking Map<String, Any?>, and encoding reads place.links to keep the first link whose rel is "imagelink". The Descriptor and Resolver contracts now probably declare getVersion() as a plain method, so a property override no longer matches. They also take Map<*, *> in resolve, and PlaceModel exposes the list as _links. So I override getVersion() as a function, widen resolve to the star-projected map, and read _links. The version numbers and the "imagelink" filter stay as they are.

I can't keep the typed map and cast at the boundary, because an override has to match the declared parameter type exactly. Inside resolve, lookups by string key still work on Map<*, *>, but every value comes back as Any?. Each read needs its existing cast or conversion, and I still need to check those. PlaceJsonCodec keeps handing version 0 to PlaceMapCodec.resolve and everything else to the base mapper. Tests should pin down four things: a version-0 round trip through the flat map, null for any version other than 0 in PlaceMapCodec, that only the first imagelink is kept, and that PlaceJsonCodec sends version-0 maps to PlaceMapCodec.